Two things go wrong when the app reads data from the server. First, if a resource download is cut off partway, say by a connection reset, the half-written file stays on disk. Every later check that only asks whether the file exists then treats it as complete, and the broken resource is used. A failed download should report failure to its callback and leave no file at the destination. Second, the current-conditions temperature summary should fill its past-6-hour minimum and maximum from the keys the API actually sends.

The downloader's writeResponseToFile takes a Retrofit response, a destination path and a result callback. When the body's stream throws midway, it probably catches the exception and reports a failure code. Whatever bytes were already written stay at the path, though. Callers look for the file's existence before downloading again or using it, so a truncated file looks the same as a finished one. The fix belongs in the failure path: delete the destination whenever writing does not finish, and report -1. I prefer this over checking byte counts against contentLength at each call site. The length may be unknown, and every existence check would need changing, while a cleanup in one place covers them all. One edge case matters. The destination may already exist before the write starts, as a temp file does. Deleting on failure must still remove it, because the partial write has replaced its contents.

The test builds a ResponseBody that claims 4096 bytes but streams 2048 'x' bytes before throwing an IOException. It wraps that in Response.success, so the failure comes from the stream and not from an HTTP status. It asserts that the callback got -1 and that the file is gone. The test sets ApiBaseUrl.PROPERTY to a local base URL first, probably because getting the downloader's singleton touches the API base URL setup.

For the temperature summary, the API nests Past6HourRange with Minimum and Maximum objects, each holding Metric values. If the model's fields are named differently from those JSON keys, probably with no serialized-name mapping, Gson leaves them null. I'll map them to the API keys and keep the getMin and getMax getters. The test parses a small JSON through the shared parse helper and expects the values 3.1 and 8.4 as strings.